The onboarding screen's code refers to its view-binding classes by import aliases rather than by their real names, and the page-configuration helpers name their page-builder parameter as if it held view-holder data. Anyone reading the file or searching for these binding classes is misled: the alias names match no generated class, and the parameter name hides what the object is. The onboarding code should use the real binding class names and accurate parameter names, with no change in behaviour: the same three pages, parallax effect and foreground as today.

Right now the onboarding activity imports OnboardingLottieBinding under the alias OnboardingBackgroundLayoutBinding, and OnboardingForegroundBinding under the alias OnboardingForegroundLayoutBinding. Every use in the file goes through these aliases: the lateinit foreground field, the createForeground call to inflateForeground, the three sliderBuilder.page calls that bind R.layout.onboarding_background_layout, the shared backgroundParallaxEffect lambda type, applyParallax, and the configure and bind helpers for each page. The helpers configureFirstPage, configureSecondPage and configureThirdPage also take a parameter called viewHolderData whose type is Page.Builder of the binding. They call onPageBind and animator on it.

The problem is readability, not behaviour. The alias OnboardingBackgroundLayoutBinding looks like the layout resource name, but it is not the class's name, and why the file uses it is unclear. Someone searching the project for that name finds only this file. A reader can also take it for a different class from OnboardingLottieBinding. The viewHolderData name is worse: the object is a builder that configures a page's bind step and animator, not data held by a view holder. Both make the code harder to follow than it needs to be.

I could keep the aliases and add a comment, or rename only the parameter. But an alias that renames a class to something that exists nowhere else has no value here, since nothing in this file clashes with the real simple names. So I drop the `as` clauses and use OnboardingLottieBinding and OnboardingForegroundBinding directly everywhere. I rename viewHolderData to pageBuilder in all three configure helpers so the name says what the parameter is. I leave the layout resource ids, the raw animation ids and the string ids alone, and I don't touch the lambda bodies or the order of the pages.

Import aliases in Kotlin are local to the file, so removing them can't affect other files. I still need to make sure no other import in this file brings in the same simple names, or the unaliased imports would be ambiguous. The renamed parameter belongs to private functions inside the same scope. Their callers pass arguments by position, for example configureFirstPage(backgroundParallaxEffect, context, this), so no named argument breaks. The lateinit comment about UninitializedPropertyAccessException still holds, because only the declared type's spelling changes, not when foreground is assigned.

This fits a wider naming cleanup happening alongside it. The ad-observer banner methods take keyToEnableAd and onFinished instead of screenName, adObject and function. MainActivity drops its alias for LocalSubscriptionViewModel, and FavoriteAdapter drops its Favorite alias. I'll keep this file consistent with that direction. Any leftover references to the old alias names elsewhere in the project probably don't exist, because aliases are file-scoped, but a project-wide search is cheap and worth doing before I finish.

Since nothing behaves differently, the main check is that the project compiles with the new names. A test would pin down that onboarding still builds exactly three pages from onboarding_background_layout. It would also pin down that each page binds its own Lottie animation and text (onb_1, onb_2 and onb3 with their matching strings), and that the parallax animator is attached to every page. A quick run through the onboarding screen should confirm that the foreground inflates before any page-state callback reads it.